The full-screen album viewer and the screens around it call third-party libraries through short, unclear names such as d_2.a, e_2.a().a and mVpContent.a. Nobody can tell from reading them which call starts a shared-element transition, which one posts an event, or which pager call registers a callback and which one jumps to a page. The code should use the libraries' own public method and class names, with unchanged behaviour: the same transition, the same start page, the same click wiring and the same event. That makes the code readable and lets it build against the published libraries.

Right now both static launchers build their options with d_2.a(context, sourceView, sharedElementName) and pass options.a() as the bundle to startActivity. initView gives the adapter the child click id R.id.dialog_photo_view and an AlbumChildClickListener. It then calls mVpContent.a twice: once with an AlbumPageChangeCallback and once with (startPosition, false). After that it keeps two offscreen pages. The status-1 path at the end marks the album, notifies the adapter at the album's index, and posts an AlbumHolder through e_2.a().a(...). The problem is that one overloaded name stands for unrelated operations, and this is worst on the pager, where the only way to tell "register callback" from "go to page" is the argument types.

I map each call to its public API without adding any wrapper layer. The transitions use ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. The pager uses registerOnPageChangeCallback and setCurrentItem(startPosition, false), so there is still no smooth scroll on open. The adapter uses addChildClickViewIds and setOnItemChildClickListener, and the event uses EventBus.getDefault().post. I could add local aliases or helper methods, but that would keep a second vocabulary in place, so I reject it. I keep the call order exactly as it is: adapter set, then callback registered, then current item set, then offscreen limit. That way any initial page-selected callback behaves as it does today. setDragHelper and setItemListener keep their names. They are probably the adapter's own methods, but I still need to confirm that.

The same names appear in other places, and they have to move together so the codebase stays consistent. AlbumHandler posts the same AlbumHolder event with status 3. WatchMessagePictureActivity builds the same transition options and also uses the Material transform, callback and dialog builder. ActiveListActivity and ChatActivity use the refresh-layout listeners and the bus. Subscribers of AlbumHolder need to keep receiving events from both the status-1 and status-3 paths, so every poster has to go through the same default bus instance. I also need to check that addChildClickViewIds accepts the int array as it is passed here, and that the import of the real EventBus doesn't clash with any existing Subscribe or ThreadMode imports in the touched files.

A test should cover four things. Launching from a fragment and from an activity should each start the viewer with a non-null transition bundle. The pager should open on startPosition with no animation and keep its offscreen limit. A tap on dialog_photo_view should reach AlbumChildClickListener. The status-1 update should notify the adapter at the correct index and deliver exactly one AlbumHolder, with status 1, to a registered subscriber.